When a question bank returns an empty or null count list, the test-setup screen clears its counts, scores and inputs with its own separate reset code. That code repeats the failed-request reset and can drift from it. Both cases should reset the screen the same way, from one place.

In the success path for the question-count request in RandomAddTestActivity, an empty or null testCountBeans is handled inline. The code writes empty placeholders into tvRadioCount, tvJudgmentCount and tvCheckCount, then clears the three input fields and the three score labels before returning. The comment already says this should behave "as on a failed request", so the block probably copies what onReceiveError does for this function. Two copies of the same reset will drift as soon as a field is added to one and not the other.

I'll have the empty case call onReceiveError(function, 0, msg) and then return. That is better than pulling the resets out into a new helper, because the error path is the behaviour the comment promises to match. Before relying on it, I still need to check that onReceiveError, for this function value, clears exactly those nine views and does nothing I don't want here, such as showing a toast with msg or recording an error state. The 0 code must not send it down a different branch either. A test should load a bank with counts, then switch to one that returns an empty list and to one that returns null, and assert that all counts, scores and inputs reset just as they do after a failed request.